The language-setup helper is called `changelan` in the home, effect, mic, aux, output and q1 activities. The name is a cryptic abbreviation that slows down anyone reading the startup code. It should have a clear, self-describing name everywhere, and behaviour should stay exactly the same.

Each of these activities has a private `changelan()` that branches on `ChoiceActivity.language == 1`. That branch picks the Chinese drawables and labels, and every other value falls back to English. In X6_HomeActivity it also calls `setConnectImage(false)` first. It is invoked once from the setup code, after the views it touches have been found, and the nearby comments in several files depend on that order. The trouble is only the name: "lan" could just as well mean LAN. I'll rename it to `changeLanguage()` across all the activities at once, so the pattern stays the same everywhere.

I'm not moving the helper into a shared base class. Each copy touches different views, and that would be a bigger change than a rename. Because the method is private, only its one call site in each file has to change, and the call order stays where it is. Nothing else should refer to it, but I'll still search the project for any leftover `changelan`. A build plus a quick check in each language should confirm the backgrounds are unchanged.